The intent extras that ExerciseActivity reads are keyed by MathsResources accessors whose names are misleading: getPackageName is used for the chapter title and getLanguageCode for the position. Readers can't tell what each key is for. Accessor names should say what each key actually carries.

ExerciseActivity reads its title from the intent under getPackageName() and parses an integer position from the extra under getLanguageCode(). MathsChaptersFragment puts the title, the file path and the position under those same keys, and getAppTitle() is the file-path key. Elsewhere getRootFolder() and getFileSuffix() name the shared-preferences file and the dark-theme flag. None of these names matches its use. The values from StringLookup stay the same, so only the names change. That means no stored preferences or intent contents move.

I'm renaming the fields and getters in MathsResources, and every call site has to follow: this activity, the fragment, MainActivity, and both test classes. It has to happen in one step, or the build breaks. The key values don't change, so the behaviour doesn't either. The Integer.parseInt of the position extra is left as it is. The tests should still check that a click on item 2 sends "Understanding Quadrilaterals" and "2" under the title and position keys. They should also check that the dark-theme preference is written under the renamed accessors.